The navigation route lambda classes use inconsistent names. In SettingsRouteLambda and its sibling route classes, the constructor parameter is called navHostController while the field it fills is navController. The Compose "changed" flags are held in a local named intValue. These names are confusing when reading or debugging navigation code. Rename them so they say what they hold and match across the route lambdas. Behaviour must stay exactly the same.

SettingsRouteLambda takes five constructor arguments and copies each into a field of the same name. The exception is the controller: it arrives as navHostController and is stored in navController. In invoke, the Integer unboxed from changedObject goes into a local called intValue. That value is the Compose changed bitmask passed to ComposerKt.traceEventStart. Neither name is wrong, but both make a reader stop and check. The same mismatch in the controller parameter probably runs through the other route classes too: QuranRouteLambda, HomeRouteLambda and NavRouteLambda.

I will rename the parameter to navController so it matches its field, and intValue to changedFlags, since it holds the changed flags. A rename is the lightest fix. Reworking the constructors or merging the lambdas would put behaviour at risk for a purely cosmetic gain. One edge case needs care: once the parameter and field share a name, the assignment has to keep its this. qualifier, or the field would never be set. Java call sites pass arguments by position, so callers need no change. I still want to check for any other uses of the old names. Trace keys and strings such as -393710580 and the AppNavigation.kt:236 label stay as they are. No new test is really needed. Compiling and running the existing navigation tests should confirm that each route still gets a non-null navController.